The class schedule's filter action doesn't lead anywhere usable in the app. The main activity's fragment factory can't build the schedule filter screen, and that screen doesn't compile against the current adapter, binding and view-state APIs. Members need to tap the filter action and see the instructors that the schedule's classes offer. The schedule test should cover that path end to end, not only the list of tomorrow's classes.

Right now the schedule test opens the classes destination and busy-waits on the main looper until "Ride 45" appears, then asserts it. Nothing exercises the filter screen. The injector has no creator for ClassesScheduleFilterFragment. The fragment itself still imports adapters.ItemAdapter, a generated FragmentClassesScheduleFilterBinding and a CategoryLabelFormatter helper. It calls an unclear findNavController().Z() for "previous", overrides renderState, and builds its list as a list of Any. I'm moving it onto the current APIs: adapter.ItemAdapter, RetryListBinding aliased to the old binding name so the body stays untouched, category.getTypeLabel, navigateUp, onViewStateUpdate, and BindingItem items. I'm also registering a creator that wraps a ClassesScheduleFilterViewModel, built from the app's shared services plus scheduleFilters, in a ViewModelProviderFactory. Sharing scheduleFilters probably lets the filter screen see what the schedule loaded.

In the test, I'm pulling the polling loop into a small waitFor helper that takes a predicate and keeps the 10-second cap. That way the schedule check and the filter check wait the same way, and I avoid duplicating the loop. After "Ride 45" shows up, the test navigates with R.id.defaultStateAction, executes pending transactions, finds the single ClassesScheduleFilterFragment and waits for "Ana Ruiz". Navigating from the loaded schedule matters because the instructors come from those classes. Each assertion prints the view texts so a failure shows what actually rendered.